The web view screen's setup code computes the display's metrics through the deprecated default-display API, stores them in a local, and never uses them. This only adds noise and needs a deprecation suppression. The screen should load its page exactly as it does now, without that dead code.

In initViews, the activity gets the WindowManager, creates a DisplayMetrics, and fills it through getDefaultDisplay().getMetrics(dm). It then sets a MyWebViewClient on wv and loads url_1. The dm local is never read later in the method, so the measurement has no effect. The @SuppressWarnings("deprecation") on the method appears to be there only for that call. I could move to a newer way of getting the display metrics, but nothing uses the result, so rewriting it would keep dead code alive.

I'm deleting the block, the annotation, and the now-unused DisplayMetrics and WindowManager imports. The web view client and the loadUrl call stay as they are. I'll probably also check the rest of the class for other uses of those types before dropping the imports, though the compiler would flag it if any remained. A simple check is that the activity still opens and loads url_1 with MyWebViewClient attached.